On the store course detail screen, the subject carousel misbehaves. Its list and auto-advance timer are set up again for every subject parsed, so several timers run at once and the carousel jumps erratically. The timer also keeps firing after the screen is closed, and the loading dialog is only hidden, not closed. The carousel should be built once, advance steadily, and stop when the screen goes away.

Right now the RecyclerView setup for subject_view, and the Handler that auto-advances it every 5 seconds, sit inside the loop over arr_json. With several subjects I get several adapter/layout assignments and several independent postDelayed chains all scrolling the same list. That explains the erratic advancing. I'll close the loop first and then do the list and timer setup once, after parsing. I'll guard it with arr_json.length() > 0 so an empty response builds no carousel and starts no timer, since the wrap-around logic has nothing to wrap over. Moving the setup out of the loop is cleaner than trying to detect "first iteration" inside it.

The handler is a local, so nothing can cancel it. Its runnable reposts itself forever and keeps a reference to the list and the activity after the screen is gone. I'll store it in a field. In the teardown method that already dismisses loading, I'll call removeCallbacksAndMessages(null), with a null check because the request may not have finished. In the finally block, loading.hide() only hides the dialog, so I'll switch it to dismiss(). A test should check that one timer exists for N subjects, that no carousel appears for an empty array, and that no callbacks fire after the activity is destroyed.